The log tag "FormHatcher" is typed out as a literal in every Log call across the server, sync and upload code, and intent action and extra names are repeated the same way. A typo, or a later rename, would silently split the logs or break the intents. Each value should have one shared definition.

Right now FormInstanceSerializer logs an unknown field in a form instance download with Log.i("FormHatcher", ...). The same literal is repeated in DeviceHeaders, FormInstanceJsonSerialiser, OptionListSync, the upload and download services and FormUploadSync. Those services and FormUploadSync also repeat the "com.beardedhen.formhatcher.ACTION_..." and "EXTRA_..." strings on both the sending and the receiving side. A comment in UploadAllFormsService already warns that a mismatched extra key makes UploadFormService receive form id 0, so this fragility has real consequences.

I'll point every Log call at a single constant, LogTags.logTag in the diagnostics package, and move the intent strings to IntentKeys. I'm not adding a private TAG per class, because that would keep the duplication. In this file the change is just the import and the one Log.i call. The message text and the computed fullName stay as they are. The tag value has to remain "FormHatcher" so existing logcat filters keep working. A quick test should check that LogTags.logTag equals "FormHatcher" and that each IntentKeys value matches its old literal exactly. Other remaining literal tags across the project still need a look.